In the inform popup, once any request (setting an order, loading data, uploading the inform image, or sending the inform) fails five times in a row, that action never retries again. This lasts until a later success, and even applies to new popup instances, because the retry counters are shared and outlive the fragment. After retries run out, the next attempt should get a fresh set of retries.

The fragment keeps four static counters: retryCount, retryLoadCount, retrySetCount and retryUploadCount. Each failure handler increments its counter and calls the request again only while the counter is below 5. The doc comment says a counter goes back to 0 only when its own request gets a non-null response. So after the fifth failure the counter stays at 5 or higher. Since it is static, every later popup instance inherits that value. The first failure there pushes it further, and that instance never retries at all. Nothing resets it short of a success. That is why one bad stretch of network permanently disables retries.

The simplest fix is to zero each counter in the branch where it has hit the limit: in setOrder's handler, in loadData's, in uploadInformImage's (before the "upload image fail" toast), and in doInform's. Making the counters instance fields is the alternative the code suggests. But that changes sharing semantics I haven't audited, so I'm keeping them static and fixing the exhaustion path. The comments in setOrder's handler and on the static fields need updating to say the counter also resets once retries run out. A test should fail a request five times in a row and check that retrying stops and the counter reads 0. It should then check that a later call gets its five attempts again.